MainActivity relies on bare literals in several places: the number 8001 as the Wi-Fi network type code when deciding whether to download an update silently, the raw string "android.permission.READ_PHONE_STATE" in the permission check and request, and "splash_ads" as the preferences key for cached splash ads. These literals are easy to mistype and can drift apart from the code that reads or defines the same values. Replace them with shared named references. Behaviour must not change.

Today the weak-upgrade path compares NetTypeReceiver.getCurrentNetType() against the literal 8001, and only a comment explains that this means Wi-Fi. permissionCheck passes the permission as a hand-typed string both to ContextCompat.checkSelfPermission and to AndPermission. The ad-fetch callback writes the serialized AdEntity, or an empty string, under the key "splash_ads". Whatever reads that key, probably the splash screen, has to repeat the same literal. A typo on either side fails silently, and nothing ties 8001 to the code that assigns it.

For the permission I use the platform's Manifest.permission.READ_PHONE_STATE and import android.Manifest. For the net type and the ad key, the natural owners are the classes that produce the values. So I want a NET_TYPE_WIFI constant on NetTypeReceiver and an ADS constant on AdEntity. Those are other files I need to add or confirm. NET_TYPE_WIFI must be 8001 and ADS must be "splash_ads", otherwise existing stored ads are orphaned and the Wi-Fi check breaks. I also need to look for other readers of "splash_ads" and other uses of 8001 and switch them too. The outdated comment mentioning 8001 can stay. There is no logic to test here. What matters is that both constants keep their old values, which a simple value assertion or a compile-and-run check of the splash-ad round trip can confirm.